The billing manager's review-flow setup and billing service connection code is hard to read. It uses throwaway variable names like activity2, context2, intent2 and componentName2. It passes a bare integer where a named Android constant is meant, and it keeps a dummy counter and an unused read of a Play Core class field. Please tidy these spots so each name says what the value is, with no change in behaviour. Billing, the in-app review flow and broadcast registration must work exactly as before. The same kind of naming cleanup is wanted in the related notification and listener code.

In the review setup block of BillingManager, the code takes the activity from Cocos2dxHelper into a variable called activity2. It then declares three unused or trivially used integers. The first is i, set to 1 and later passed to ConsumptionListener. The second holds PlayCoreDialogWrapperActivity.b and is never used. The third is intValue, set to 1 and passed to d_2.c together with a ComponentName for the Play Core dialog wrapper activity. After that, activity2 is reassigned to the application context when one exists, and it is used to build the m3.e review service. The variable name is wrong for half its life, since it often holds the application context rather than an activity.

The integer passed to d_2.c sits next to getPackageManager() and a ComponentName, so it is clearly a component enabled state. PackageManager.COMPONENT_ENABLED_STATE_ENABLED has the value 1, so the named constant can replace intValue with identical behaviour, and the reader no longer has to guess. I'll add the PackageManager import for it. I'll rename activity2 to reviewContext, because that is its role whichever context it ends up holding. The counter i goes away and the literal 1 goes straight into the ConsumptionListener constructor. That constructor's second parameter is ignored anyway; in the listener itself I only rename manager2 and i to manager and type, and keep the signature so every caller still compiles.

The one change that needs a moment's thought is dropping the read of PlayCoreDialogWrapperActivity.b. A static field read can trigger class initialization. If that class had a meaningful static initializer, removing the read could shift when it runs. The activity is reached through its name as a string in the ComponentName, not through the class, and the value read was never used. So I expect no effect, but I'll check that class's static members before removing the import. An alternative would be to leave the read in place under a clearer name. That would preserve a line whose only purpose is unclear, so I prefer removing it once the check passes.

The billing connection section needs pure renames. context2 becomes receiverContext, because it is the context that registers the purchases-updated receiver; the guard on broadcastManager.c_4 stays as it is. componentName2 and intent2 become componentName and bindIntent. I need to confirm that no other componentName is already in scope in that method, so the new name does not shadow or clash with anything. The copied intent still gets the component and the playBillingLibraryVersion extra, and it is still passed to client.e.bindService with BIND_AUTO_CREATE.

Alongside this, the Firebase messaging service gets the same treatment. str, activity and string become body, contentIntent and channelId, and nothing about the notification builder or channel creation changes. Other files in the cleanup follow the same rule: names only, no logic.

No new behaviour means there is nothing new for a test to prove. A check should still confirm three things. The review manager is still created, and the info task still receives a ConsumptionListener. The wrapper activity's component state is set to enabled, as it was with the literal 1. The billing service bind intent still carries the Play Store component and the library version extra, and the receiver still registers only once. A build plus a manual run of purchase setup and the review prompt on a device should be enough to confirm nothing shifted.